When a gift is claimed from the floating window pages, the result dialog shows the gift code with no visible heading, so players cannot tell what the string is. The dialog should show the label "礼包码" above the code, and the page test should guard that label.

The test in FloatWindowPagesTest claims a gift and waits for the "已经领取过了" toast and for dialogCode() to return a value. It then checks that the code starts with "LB1-". It never looks at what sits around the code, so a missing heading can go unnoticed. I want the dialog to put a title view "礼包码" beside the tv_code view, as the first child of tv_code's parent. The layout or dialog-building code that does this still needs a look. This likely belongs with the other label work in DialogsTest, such as the "返回" text on the back control.

In the test I reach the title through the parent ViewGroup of tv_code and take child 0, instead of giving the title its own id. That pins the title's position relative to the code. The cost is that it breaks if the parent's child order changes. I cast to TextView, compare the text exactly, and import ViewGroup. I check the title before the copy-button step so the dialog is still the latest one.